When another screen sends the user back to the main screen with extras asking for the cart, the menu or the home page, the main activity ignores them. That holds whether it is freshly created or already running. The user should land on the requested screen, and with no request should return to the home page.

Today `MainActivity.onCreate` only puts `NewMenuHomePageFragment` into `fragment_container_view` when there is no saved state. Nothing reads the incoming intent. When the activity already exists and is brought forward, there is no `onNewIntent` override, so the extras go nowhere. Other screens probably reach into the activity directly instead, perhaps through the static `MainActivity.instance`; I still need to check those callers. I want one place that reads the intent and picks the screen. I will call it both after the initial fragment transaction and from `onNewIntent`, and call `setIntent` there so `getIntent` reflects the latest request.

The precedence has to be exact. "cart" wins and calls `showCartFragment`. "menu" opens `showNewMenuFragment(0)` only when "home" is not also set. Otherwise I pop the whole back stack inclusively so the home page is what remains. On a fresh start that pop acts on an empty stack, which should be harmless. The splash test should stop checking `MainActivity.instance`. Instead it should pin down that after launch `homePageFragment` is the fragment in `fragment_container_view` and is resumed.